When the lecture player opens on Wi-Fi, the video sometimes never becomes ready: the total duration stays blank and playback does not start, even though the file can be played. This seems to happen when preparation finishes before the video surface is created. The player should always notice that preparation finished, whatever order the two events come in. Also, the player and the lecture history list should use the same parent lecture type that the class feed's header sends, so that opening a lecture from the header works.

Today the player's setup in `PlayerActivity` registers the seek-complete, completion and info listeners on `player`, then adds a new `PlayerSurfaceCallback` to the video view's holder. The `PreparedListener` is only attached inside that callback's surface-created path, next to the audio stream type, the buffering listener and `setDisplay`. If `prepareAsync` runs and finishes before the surface exists, which can probably happen on Wi-Fi where preparation starts at once, the prepared event fires with no listener attached. The activity then never sets its ready state and never fills the duration.

The fix is to attach the prepared listener in the activity's setup, before anything can call `prepareAsync`. Listeners reach the activity through their parent callback's `activity` field, so `PreparedListener` still needs a `PlayerSurfaceCallback`. I will build one callback instance, give it to the `PreparedListener`, and add that same instance to the holder, so both share one parent. Its surface-created method then stops setting the prepared listener, so the listener is set once and cannot be replaced later. I am not moving the buffering listener or `setDisplay`; they belong to the surface. Whatever `PreparedListener` does once it fires should still be checked, because it may now run before a display is set.

Separately, the class feed's header probably sends a `ParentLectureBean` under `PARENT_LECTURE_KEY`, while the activity casts the extra to `LectureBean` from the model package. I will switch the field, the cast and the javadoc to `ParentLectureBean`, and change `LectureHistoryAdapter` to match. Other users of `LectureBean` still need a look. A Robolectric test should log a parent in on Wi-Fi, open the player as the header does, and wait for `lecture` to load. Then it should check the title, wait for `playerReady`, and check that a 750000 ms file shows "12:30" as its total duration.